The classes that implement LimitHost do not agree on the names of their two members. Some expose getHostListener/getResultCode, others use getCallback, getLevel or getDisplayMode for the same listener and integer. Because of this, the dialog fragments cannot read the host activity's values through one shared interface. Every implementor and caller should use the same listener and integer accessor names so that the hosts and fragments fit together again.

AddOaFriendDialogFragment implements LimitHost. During construction it reads the parent activity: if the activity is a LimitHost, it copies that activity's listener into host and its integer into resultCode, otherwise it falls back to null and 0. It also exposes both values itself through overrides named getHostListener/setHostListener and getResultCode/setResultCode. The interface now uses getListener/setListener and getRetainCount/setRetainCount. Those old names no longer override anything, and the casts to LimitHost call methods that do not exist. I am renaming the four overrides and the two calls made on the activity. The instanceof guards and the null/0 fallbacks stay exactly as they are.

I am keeping the field names host and resultCode. Renaming them is unrelated churn, and the comment about "resultCode 0" still reads correctly. The other implementors need the same alignment: OtpVerifyDialogFragment, RefundAccountSuccessDialogFragment (getCallback), TransactionLimitIncreaseFragment (getLevel) and LoginActivity (getDisplayMode). Each maps onto the shared names. The remaining callers still need a look. A test should pin down two cases: a LimitHost activity's listener and count reach the fragment, and a non-LimitHost parent yields null and 0.